The members injector for GroupTagAddActivity calls its two providers firstDependency and secondDependency, and its static setters are injectFirstDependency and injectSecondDependency. Nothing in those names says which field each one fills. Someone reading or calling the class has to open the method bodies to learn that the first sets navigator and the second sets customerPresenter. Because sibling injectors order their dependencies differently, "first" and "second" mean different fields in different classes, which makes wrong wiring easy. The fields, parameters and static setters should be named after the fields they fill, matching the sibling injectors.

Today GroupTagAddActivityInjector holds two public final providers, firstDependency for ActivityNavigator and secondDependency for GroupTagAddPresenter. Its injectMembers method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.navigator, then instance.customerPresenter. The static create factory and the two static setters use the same positional names. Only the class javadoc and the method bodies reveal which provider goes with which field. The sibling injectors have the same problem, and GroupTagEditActivityInjector puts the presenter first, so the positional names do not line up across classes.

I will rename by target field. navigatorProvider and customerPresenterProvider become the field, constructor and create parameter names. The static setters become injectNavigator and injectCustomerPresenter. One alternative is to rename by type, such as activityNavigatorProvider or groupTagAddPresenterProvider. That is worse, because the siblings inject the same ActivityNavigator type into fields named navigator in some classes and router in others. Naming by field matches what the injectors actually assign and is consistent across all of them. The other injectors change together in the same way: GroupListActivityInjector, GroupTagEditActivityInjector and GroupTagInfoActivityInjector.

Behaviour stays as it is. The null check, the order of get() calls (navigator first, then customerPresenter) and the constructor argument order all remain unchanged. The static setters still skip the null check. Types are untouched, so positional callers of the constructor and create keep compiling.

The public fields and static methods do change name, so anything that calls injectFirstDependency or injectSecondDependency, or reads firstDependency or secondDependency directly, will break. I still need to search the project for those references, probably in component wiring or tests, and update them. A test should check three things. First, injectMembers assigns navigator and customerPresenter from the matching providers. Second, a null instance still gets the NullPointerException. Third, injectNavigator and injectCustomerPresenter each set only their own field.